Sharing several files from another app into a peer group the user does not own is not pinned by any test, and the multi-step route is fragile. The user picks the peer group, then a peer inside it, and the device may turn in between. Every shared item, not only the first, must still reach that peer, and none should be sent twice. I want an automated check that shares two GIFs this way, turns the device on the peer-picking screen, and confirms both arrive as images in the conversation with that peer.

ShareTest already drives a share from another app into a chat the user picks and waits until the image shows up in a conversation on the StandInServer. That covers a single item going to a direct chat. It does not cover a share of several items with ACTION_SEND_MULTIPLE, the extra step where choosing a peer group opens ShareToPeerGroupActivity to pick a member, or a configuration change partway through. In that route the list in EXTRA_STREAM has to travel from ShareToGroupActivity into the peer picker and survive recreation. If only the first Uri is read, or the list is lost when the activity is rebuilt, the peer would probably get one image or none. I want a test that fails in exactly those cases.

I'll reuse the existing helpers: annaShares to start the share, tapRow to pick "Linz peers" and then "Ben Hofer", and mHost.recreate to rebuild the peer picker before the peer is chosen. For content I copy the placeholder PNG from the drawable resources into two files in the public Pictures directory, named with a .gif extension, and share them with type image/gif. That avoids keeping separate test assets. REPLACE_EXISTING keeps a rerun from failing on files that are already there. I wait for ShareToPeerGroupActivity to become current before recreating it, because recreating the group picker would test something else.

The check waits on the "pg-linz/ben" conversation for messages whose inner "ty" is "i", and requires the count to be exactly two. That catches a dropped item. It does not catch the list being resent after recreation when the duplicates arrive after the first two images, since the wait succeeds as soon as the count reaches two. Tapping done_layout on the recreated instance makes sure the send runs from the rebuilt activity and not a stale one.